The series shelf test only checks that the shelf shows its title and the first book, so the ordering of books on a shelf is never exercised. Wanted: the test confirms a shelf lists all its books side by side, most-favorited first, so a regression in that ordering is caught.

In the fixture built in BookJobs, books b1 "Dune" and b2 "Dune Messiah" share the same author, category c1 and bookSeries 'dune'. b1 has a favoriteCount of 3, but b2 has an empty statistic. Because b2 carries no favoriteCount, an ordering by stars has nothing to tell apart. Sorting by it could depend on how missing values are treated, and the time field differs as well, with b1 at 1 and b2 at 4. I want both books to carry real counts so the expectation that the most-starred book comes first rests on an explicit comparison.

So I give b2 a favoriteCount of 1, below b1's 3, and leave everything else about it alone. The screen test then asserts that the shelf text contains "Desert worlds" followed by a newline, then "\nDune\n" and "\nDune Messiah\n" as separate lines. I should check that no other test relies on b2's statistic being empty, for example in sorting or counting favorites.